The app keeps only one course in the local database. Saving a course for another language wipes the one already stored. Lookups of a unit, lesson or activity by id ignore which course they belong to. Courses for several languages should sit side by side, and each lookup should resolve within the course the learner is actually studying.

Right now saving a course clears every course table and then inserts the new course. The loaders either zip all group levels, lessons, units and activities into one DbCourse, or query a single row by id alone. That works only while there is exactly one course. Once I keep rows per course pack and language, lookups by id alone become ambiguous. So I'm scoping storage by COURSE_PACK_ID and language in CourseDao. saveCourse will delete only that pack's rows in that language, and the loads will take the pack id and language. Every id-based method on CourseDbDataSource also needs the course language: loadLessonIdFromActivityId, loadUnit, loadUnitWithActivities and loadLesson. Filtering the results after loading would still mix courses, so I'd rather pass the language through.

Callers in CourseRepository and the component loader then have to thread the language through. The call site where only an interfaceLanguage is at hand still needs a look to be sure it is the right language. Tests should check three things. Saving two languages keeps both courses. Loading a unit or lesson returns only rows of the requested language. An id that exists only in the other language comes back empty.